This cover-MV list screen has fallen out of step with the rest of the app. Its calls to the shared cover presenter, the title bar and the base activity's loading helpers no longer match what the other cover screens use, so it drifts from them and probably no longer builds. I want it to reach the same presenter entry points as the cover fragments for each list type, use the standard title-bar height adjustment, and show and dismiss loading the way other activities do. Each list type must keep loading the same data, and delete and back must behave as now.

Right now initData2 calls mTitleBar.fitStatusBar(), shows a private loadingView for coverMvType 50, and sends requests through presenter methods named loadCoverRecord, loadCoverMvList, loadMusicCoverMvs, loadUserCoverMvs and loadUserCareMvs. The delete dialog calls deleteCoverMv, and hideLoading calls loadingView.hide(). The sibling screens that share CoverPresenter are moving to one naming scheme. CoverMvDetailsListFragment calls showTagMv for the music list, CoverMvListFragment calls showTagList and showTagDetail for user lists, and MainMvFragment calls showTagTab for the paged feed. This activity still uses the old names, so it probably no longer lines up with the presenter.

I am mapping each call to its counterpart and changing nothing else. The default branch, which also covers type 50, goes to showTagTitle with the record id. Type 10 goes to showTagTab(40, pageIndex), type 20 to showTagMv with the music id, cover type and get type, type 30 to showTagList, and type 40 to showTagDetail. Delete becomes showTagName with the recording id. The names are unclear as descriptions of what they do, but matching the fragments matters more than renaming everything again. The argument lists stay as they are, so page size 40 and pageIndex still reach the paged loaders. Type 50 and unlisted types still load a single record and ignore pageIndex. The PK guard still returns early before any delete request.

For loading, I am dropping the activity's own loadingView. I use the base activity's showLoading and dismissProgressDialog, the same pair RegisterInfoActivity and AdviceSuggestActivity use. Keeping a private view would be the one odd case, and its show and hide might not match what the base class expects. The title bar's fitStatusBar becomes adjustHeight to match the TitleBar API. resetStatusBar and the left icon choices stay as they are.

I still need to check whether the activity references loadingView anywhere else, and whether it has other CoverPresenter calls outside these spots. A test should check that each coverMvType calls the expected presenter method with the right ids, 40 and pageIndex. It should also check that type 50 shows the loading dialog and that hideLoading dismisses it, and that the PK delete path never reaches the presenter.